The address result handler still calls the fragment's old callback names for the status update and the data reload, while other result handlers now call the renamed fragment API. It needs to match that API so it builds and behaves the same as before.

In AddressResultHandler, kind 0 clears the "address_updated" saved-state entry and then calls refreshData. The fallback branch casts the value to an ApiResult, always sends its status through dispatchStatus, and reloads through refreshData only on SUCCESS. The base fragment contract appears to have changed. CheckoutResultHandler, the about-device observer and the coupon detail action now call handleStatus. PresentFragment overrides onEmptyData where it used to override onLoadEmpty. So this handler probably references methods that no longer exist under those names.

The fix is a rename with no change in behaviour. dispatchStatus becomes handleStatus, and both refreshData calls become onEmptyData. The status is still dispatched before the branch, and the reload still happens only on success. I also need to check that onEmptyData on the address fragment actually triggers the reload, since in PresentFragment it is an empty override. A test should confirm that kind 0 clears the saved state before reloading, and that a non-success result updates the status without reloading.